The restore button's click handler calls helpers with unclear names for its null check and for looking up the signed-in Google account. This makes it hard to read and maintain. It should use the standard, readable APIs the rest of the backup package is moving to, with behaviour unchanged.

When restore is tapped, onClick checks that the activity is non-null through j.o.c.h_2.f with the "this$0" label. It then sets the restore progress bar and "please wait" text to VISIBLE (0) and the restore button to GONE (8). Finally it fetches the last signed-in account through h.d.b.a.a.w.a_2.a and passes a non-null account to handleSignIn. Nothing about that flow is wrong. The problem is that those two calls say nothing about what they do. I'm giving DriveClickListener and BackupClickListener the same treatment, so restore should match them.

I'll swap in Intrinsics.checkNotNullParameter and GoogleSignIn.getLastSignedInAccount and add the two imports. I'll keep the "this$0" message, the visibility order and the branching as they are. The else branch, which per the comment ends in handleSignIn through request code 2, stays untouched. I probably need to check that this module already depends on the Kotlin stdlib and the Play Services auth library. A test should pin down two things. With a cached account, tapping restore shows the progress views, hides the button and calls handleSignIn with that account. With no cached account, it takes the sign-in path instead.